Two of the player's stored stats, the last average points per game and the last average points per frame, are saved and restored under string keys typed out by hand in two places in the main activity. Every other stat uses a shared key name from the player model. Because the save and restore paths depend on two copies of the same spelling, a typo in either would silently lose the value on the next launch. These two keys should be defined once, like the others. Values that players have already stored must still load as before.

Right now onStop writes each stat of my player into SharedPreferences and then saves to the database. restoreMyPlayer reads the same keys back. Almost every key comes from a Player.TAG_ constant, such as TAG_POINTS, TAG_AVG_POINTS_GAME and TAG_AVG_POINTS_FRAME. The two "last" averages are the exception: they use the literals "lastAvgPointsPerGame" and "lastAvgPointsPerFrame" in both putFloat and getFloat. The comment above the write block even warns that these two literals must match the reads exactly. That warning is needed only because nothing ties the two sides together.

I'll define TAG_LAST_AVG_POINTS_GAME and TAG_LAST_AVG_POINTS_FRAME on Player next to the existing tags, then use them on both sides. I could instead pull the two literals into private constants in MainActivity. But the other stat keys already live on Player, so keeping all of them there is more consistent, and anything else that stores these stats can use the same names. The other edits going in alongside this follow the same pattern: PointsEvolver now uses NOT_PLAYING instead of a bare -1, and GameController uses TimeSpentMeter.PLAYER_A and PLAYER_B instead of 0 and 1.

The main edge case is existing installs. Their preferences already hold values under the old spellings, so the new constants must have exactly those strings as values. Otherwise restoreMyPlayer would fall back to its default of 0 and the player's history would be wiped without any error. The database save after the commit probably has its own column names. I still need to check whether it uses these literals anywhere too. Once the literals are gone, the part of the comment about them no longer applies, so I'll shorten it to say only that the keys must match those read in restoreMyPlayer.

A test should write a player through the onStop path and restore it through restoreMyPlayer, then check that both last averages come back unchanged. A second check should seed preferences under the old literal key names and confirm they still restore correctly, which holds the constant values to the stored format.